The screen tests for the driver flows press buttons with performClick(). That call goes through even when the view is hidden, has zero size, sits off screen or is covered, so these tests can pass on a layout a real passenger could not tap. Pressing should act like a finger touching the view on a real phone-sized screen. A test should then fail when the target cannot actually be touched.

In this test for the after-trip driver screen, the "Block" and "Save" answers are pressed with screen.getYes().performClick(). The test then runs until the screen is finishing and checks that backend.drivers.declined holds "303". performClick() calls the click listener directly and skips the touch pipeline, so it proves nothing about whether the button is laid out and reachable. The sibling list tests make this worse: they measure and lay out their RecyclerViews by hand at 1080×1920, and in some of them they click a view found by its adapter position as id. That tests code wiring, not what a user sees.

I'm switching every press to a shared static tap from trips.Finger, which I expect sends a real touch at the view's on-screen location. I'm also pinning each test class to @Config(qualifiers = "w360dp-h640dp-xxhdpi"), so the layout runs on a fixed, realistic phone size instead of Robolectric's default. The list tests drop their manual measure/layout and instead idle the main looper, or the driver backend in the replace-driver list test. Where a row is tapped, the finger lands on the driver-name view inside the row's tap target, so a missing or mis-sized target surfaces as a failure. In this file nothing else changes: the text assertions, runUntil with its 20-second limit, and the backend checks stay as they are. The tests should still pin down that both Block and Save finish the screen and that the block is recorded.